Request codes for category, country, state, city and camera/video pickers are hard-coded numbers (1792, 1280, 1001 and so on) scattered across handlers and fragments. Sender and receiver must agree on each value, and a typo breaks results silently. I want these codes defined once and referenced by name everywhere.

Right now CreateEventJobHandler opens SelectJobEventCategoryDialogFragment with setTargetFragment(this.fragment, 1792). The match is made in onActivityResult of CreateEventJobFragment, which separately checks the literal 1792. EditProfileHandler and EditProfileFragment repeat the same number for their category picker, and they also use their own literals for country, state and city. CreateEventJobFragment uses 1001, 1002 and 1003 for camera and video captures. Nothing ties a sender to its receiver except the comments. So the fix is named constants on a shared Constant object in com.dalvefen.constant, for example REQUEST_CODE_PICK_CATEGORY.

I could put a companion constant on each fragment instead. But both handlers reuse the same category code, and the camera and video codes belong with the picker codes, so one shared place is easier to keep consistent.

Each constant must keep its current value, or results already in flight and dialogs that rely on the old numbers would stop matching. Every call site needs a look: the setTargetFragment and startActivityForResult callers in this file and the other handlers and fragments, and every when branch. The when branches do not need the values to be compile-time const, since Kotlin when branches accept any expression as a branch condition. A test should check that the values stay unchanged and that picking a category still fills in the field in both the event-job screen and the edit-profile screen.